The message list's item animator leaves items stuck when animations are interrupted. If RecyclerView ends animations, or an animation on a holder is cancelled before its pending animator has started, the view is left at its starting state, for example faded out or offset. The holder is also never reported as finished, so RecyclerView may treat it as still animating. Animations that are ended early should jump to their final values and always report completion. This includes the case where no animation is queued for a holder, so item changes never leave the list in a half-animated state.

Right now every cancel helper (cancelAddAnimation, cancelChangeAnimation, cancelMoveAnimation, cancelRemoveAnimation) and the map-level endAnimations call cancel() on whatever animator sits in the pending or running map, then remove the entry. For a running animator that is fine. Most entries in the pending maps, though, have never been started, and cancelling an Animator that was never started does nothing: no cancel or end callback fires. Whatever the end listener does, such as restoring the view's final values and reporting the holder as finished, never happens. The view stays at its start values and RecyclerView is never told the holder is done. The comment next to the move merge claims that cancelling a waiting move prevents start() from doing anything. I don't trust that; a later start() on a cancelled animator probably just runs it.

My plan is one helper that finishes an animator properly. If it has started, cancel it. If it has not, start it and end it immediately, so the end listener runs synchronously and the view lands on its final values. I prefer this to duplicating the final-state logic in each cancel path, because the listener already holds that logic and stays the single place that dispatches completion.

Ordering matters in two places. First, I remove the map entry before finishing the animator. The end listener then sees the holder no longer tracked and can dispatch the finish, probably through dispatchFinishedIfAllAnimationsEnded. If the listener also tries to remove its own entry, that removal is simply a no-op. In the map-level endAnimations I iterate over a copy of the key set, since listeners can still touch the map, and I skip null entries. I keep the final clear so isRunning() cannot stay true. Second, when a holder has both a running and a pending animator, I end the running one first and the pending one last. The pending animator is the newer one, so its end values are the ones that should stick. For the same reason, the public endAnimations ends all running maps before all pending maps.

The delayed runnables in runPendingAnimations loop over a captured copy of the pending animators and start each one. If endAnimations or a cancel ran during the delay, that animator has already been started and ended. Starting it again would replay it, so each runnable should only start an animator that is still in the corresponding running map. This works because the merge into moveAnimations, addAnimations and changeAnimations happens immediately, before the delay, and finishing removes the entry. The comment at the move merge needs rewording to match.

There is a separate gap for the paths where animateAdd, animateRemove and animateChange decide there is nothing to animate and return false. The holder was handed to us, but nothing reports it finished. Each false return should dispatch the finish for its holder. In animateChange that only applies when no move is pending, and the holder in question is newHolder. I should double-check that dispatchFinishedIfAllAnimationsEnded tolerates being called for a holder with no tracked entries.

A test should pin down several things. Calling endAnimations while animators are still pending leaves views at their final alpha and translation, dispatches finish once per holder, and leaves isRunning() false. A move or add ended during the removal delay is not started when the delayed runnable fires. When a holder has both a running and a pending animator, cancelling it ends at the pending animator's final values. An animate call that returns false still reports the holder finished.